The shared helpers used across the app have vague method names. AnalysisBaseUtil and BuildConfigAnalysisUtil both expose a method called onEvent, which makes it easy to send an event through the wrong reporter. SPresUtil.put does not say what type it stores, and the customer-service chat launcher in ImUtils is named unclearly. The helpers are getting clearer names, and every caller, including the "mine" tab fragment, must use them. Nothing users see should change: the same analytics event ids fire at the same moments, the same screens open, and the same preference is saved.

The mine tab fragment is mostly a set of click handlers. Most of them report an analytics event and then either open a screen or send the user to login. The bkt_ and kb_ event ids go through AnalysisBaseUtil.onEvent. The others, such as "quicklogin", "mine_setting", "mine_cash" and "ocr_search_history_click", go through BuildConfigAnalysisUtil.onEvent. contactCustomerService opens the chat with ImUtils.startCustomerChat once the request returns code 1. The update callback saves "isShowQQLogin" with SPresUtil.put.

The helpers are being renamed. AnalysisBaseUtil's method becomes logSimpleEvent, BuildConfigAnalysisUtil's becomes recordEvent, ImUtils.startCustomerChat becomes startKefuChat, and SPresUtil.put becomes putString. Once the old names are gone, every call here stops compiling. I could keep the old names as forwarding aliases, but then two names for the same thing would stay in the code, and the confusion between the two onEvent methods would remain. That confusion is the reason for the rename. So I am updating the call sites directly and leaving the helpers with one name each.

This must be a pure rename at each call site. Every event id string stays exactly as it is, because changing even the case of a character would split an event's history on the dashboard. Each call also stays on the same reporter class it uses today. I must not take this chance to move a bkt_ event from AnalysisBaseUtil onto the other reporter. The order of calls also stays the same. openPersonalInfo, openAskManage, openCoupons and openMedal report before their login check, so logged-out taps are counted too. openAskManage fires a second event only inside the logged-in branch. openSharePrize and openFeedback decide login by a positive user id. None of that changes.

SPresUtil needs more care. putString is typed, so getIsShowQQLogin probably has to return a String for this to compile. I still need to check that, and also check whatever reads "isShowQQLogin" back. If the reader uses a getter for another type, the stored value and the read would no longer match. The ImUtils rename keeps the same three arguments, the context, the customer id and the customer name, so the chat opens exactly as it does now.

The same calls exist in other places: the backup copy of this fragment, UserEditFragment, and QuickLoginFragment's focus listeners and forgot-password click. UserEditFragment also uses GlideUtil.loadWithPlaceholder and GlideUtil.loadImage, which are being renamed in the same pass. Probably more callers exist elsewhere. A project-wide search for the old names should come back empty before I consider this done.

The build is the first check, since any missed caller fails to compile. Beyond that, I want a check that each handler sends the same event id through the same reporter as before. For example, tapping fans sends "bkt_mine_fans_click" through AnalysisBaseUtil, and tapping settings sends "mine_setting" through BuildConfigAnalysisUtil. That check should also confirm that the events reported before the login check still fire when the user is logged out. Finally, after an update response, "isShowQQLogin" should read back with the same value that was stored.